When a second video is resolved within 8 seconds of the first, or when playback is closed while a lookup is still pending, the earlier lookup's timeout can still fire and report a result for a stale path. The proxy also keeps running after playback ends. Only the current request should report, and closing playback should stop everything.

Right now `resolveVideoUri` releases the old proxy but only schedules a new `TimeoutRunnable` on `timeoutHandler` with an 8000 ms delay. It never cancels the one posted by an earlier call. Each call has its own `timedOut` ref, so the old runnable still runs and probably invokes `resolved` with the old path. `finishPlayback` tears down the ijk player and the window, but it leaves `proxy` alive and the timeout pending. The callback can then reach a page whose playback is already gone.

I clear pending messages with `removeMessages(0)`. Runnables posted through `postDelayed` carry what 0, and this handler seems to hold nothing else. Keeping a field for the runnable and calling `removeCallbacks` would also work, but it adds state for no gain. In `finishPlayback`, I release the proxy and clear the timeout before the early return on `playerBox`, so cleanup happens even without a box. A test should resolve twice, advance 8 seconds, and expect no callback for the first path. It should also call `finishPlayback` mid-lookup and expect no timeout callback at all.